When the server refuses a request, for example because the session has expired, several screens leave their "please wait" progress dialog spinning forever and say nothing. This covers viewing public polls, opening a poll from the dashboard list, logging out, and on the admin side edit, show QR and view result. The user is stuck behind a dialog that never closes. A refused call should close the dialog and show a short message asking the user to try again.

Each of these handlers shows a progressDialog and then only acts when the response reports success. Dashboard starts the next activity, or on logout calls user.logoutUser() and finish(). PollCardAdapter, PollFullDetails and QRCode work the same way. The catch blocks dismiss the dialog only when an exception is thrown. A well-formed response whose success flag is false matches neither path, so the dialog stays up and nothing tells the user. The fix is an else branch on each success check that dismisses the dialog, if there is one, and shows an "Oops! Please try again later" toast, or "Oops! Please try again" in QRCode and in the PollFullDetails edit handler. In QRCode the branch also clears the ref animation. The refresh path in Dashboard uses swipeRefresh rather than a dialog, so its else branch stops the refresh and shows the toast. I am not moving the dismiss into a shared finally block, because the success paths start activities and the current dismiss behaviour there should stay as it is.

Testing needs a way to make the server refuse. Logging the token out through a direct auth/logout call works. A harness helper, refused, records ShadowToast.shownToastCount(), runs the step, grabs the latest dialog, and waits until that dialog is hidden and a new toast has been shown. The dashboard test covers view_public, a click on an rv_past item, and logout confirmed through the popup menu and the alert's positive button. It then asserts that no activity was started, since a refused logout must not finish the screen. A matching admin test covers edit, the QR screen and view_result.